Animated GIF server icons come out wrong when a GIF stores later frames as only the region that changed. Each frame should show the whole picture, built up from earlier frames and cleared or restored per each frame's disposal method, as a GIF viewer would.

Today GifIconLoader reads each frame with reader.read and passes that raw image straight to scaleToIcon. For an optimized GIF the raw frame is only a sub-rectangle with its own left/top offset. That rectangle gets stretched to the full icon, and everything the earlier frames drew is lost. The right model is a persistent ARGB canvas the size of the logical screen, falling back to left plus width and top plus height when the screen size is missing. Each frame is drawn at imageLeftPosition/imageTopPosition, the whole canvas is scaled, and then the frame's disposal is honoured. For restoreToBackgroundColor I clear that frame's rectangle to transparent. For restoreToPrevious I snapshot the canvas before drawing and return to it afterwards. Anything else leaves the canvas as it is. I'll add small metadata-attribute and metadata-int helpers next to readFrameDurationTicks.

The test needs a fixture that writes partial frames with an offset and a disposal. So HostFixtures gets an overload taking {left, top, width, height, colour} per frame, and the old colour-only form delegates to it with "none". The test should check that with doNotDispose, frame 1 still shows red from frame 0 at one corner and green at the other. With restoreToBackgroundColor, the part of frame 0's area that frame 1 does not cover is transparent in frame 1.